When a filled collection form is opened again, the list is emptied straight away while the creator lookup is still pending. The rows on screen lose their items, so the user cannot keep editing their answer. If the lookup fails, the form stays blank. The list should keep its current items until fresh data is ready.

At present buildDataList clears mData as soon as it runs, then asks IUserManager.getUserByIdWithScene for the creator. It refills the list only in the callback, and only when the result code is zero. Between those two moments the adapter's backing list is empty while the RecyclerView still shows rows built from it. If the lookup returns non-zero, the list stays empty and the view is never updated. So an edit made in that window, or a failed lookup, leaves the form broken.

The smallest fix is to move the clear into the success branch of the callback, just before the refill. The old items then stay valid until new ones replace them. On failure, both the list and the view stay as they were. I prefer this to building a separate list and swapping it in, because the refill code already adds to mData. The null check that creates the list still runs first. I will update the method's doc comment to match. A test should open the form with a cached submission and hold the server's reply. It should then check that the shown answer field still takes edits after the server's copy arrives but before it is rebuilt.